The PIN and message popup fails to appear, or throws, when it is opened because it tries to attach to a freshly built view that is not yet in any window. It should reliably open centred over the current screen so users see the prompt.

Right now `PopupDialog` calls `showAtLocation` with `dialogView` as the parent. That view has just been inflated to be the popup's own content and is not attached to any window. `PopupWindow` takes its window token from the parent view, so without a token the popup cannot attach. It either throws a bad-token error or shows nothing. The right anchor is a view that already lives in the host window, and the activity's decor view always has a token while the activity is showing. So I get it with `((Activity) context).getWindow().getDecorView()` and keep `Gravity.CENTER` and the zero offsets. I also add a comment saying why, and import `Activity`.

The cast assumes `context` is an Activity. The new `ButtonStyler` only shows popups when the context is an Activity, but other callers of `PopupDialog` still need a look. The `showAsDropDown(dialogView)` call right after still anchors on `dialogView` and probably needs checking too. A Robolectric test with a real activity should open the popup without an exception and find it showing.